The order-compose root presenter no longer builds against the current settings, payment-details and form APIs. It still reads the old weight-placement setting, the old buyout sum fields, the old price-approximation setting and the old order price field. It also clears the form and turns on error display in ways the form no longer supports. The presenter needs to follow those renamed and reshaped APIs so the compose screen compiles again. Block layout, the buyout summary, form reset, error display on submit, the price label and calculation analytics must all behave as they do today.

Right now the presenter decides where the weight picker goes by reading `settings.isWeightInCargoSection`. When that flag is off, the top of the form gets `TransportAndWeight`, optional `CargoDimensions` and the loader blocks. When it is on, a standalone `Weight` block is placed under the cargo title, before `Matter`. That setting is now exposed as `shouldUseNewWeightSelector`. I read it as the same switch under a new name, so I swap it in at all four places in the two block builders and keep each negation as it is. The layout for either value then stays unchanged.

The buyout summary is shown when any of `buyoutTotal`, `buyoutCommission` or `buyoutDeposit` on `paymentDetails` has a non-zero `value`. The payment details now carry `taking`, `buyout` and `backpayment`, each with an `amount`. I rewrite the `hasBuyout` check in all three builders to the new fields. I keep the `?.` chains and the `== false` comparisons, so a missing calculation or a missing sum still counts as "no buyout" instead of being read as non-zero. Since the three checks are OR'ed, it does not matter which old field each new one lines up with.

The form itself changed too. The reset handler calls `form.clear(true)` between emptying the displayed blocks and `saveForm()`. It now uses `form.resetForm(true)`, and the rest of the sequence stays in the same order: display empty, reset, save, restore defaults, rebuild. Before calculating, the submit path currently pushes a copy of the form data into `stateSubject` with `shouldShowErrors` set on the form and on every address. I hand that to `currentForm.markAllFieldsTouched()` so the presenter stops reaching into the form's subject and copying its data by hand. I still need to check that it flags the addresses as well as the top-level data, because local address errors must still become visible even when the submit stops.

For the price label, the approximate wording is used only when the setting allows it and `details.isFinalPrice` is false. That setting is now read as `isFinalPriceEnabled`. The name reads oddly next to the comment, so I should confirm it carries the same meaning the old flag did. For calculation analytics, the price came from `order.price?.toDecimalString()`. It now comes from `order.payment.amount.toPlainString()`, still guarded by `isPriceCalculated`, with an early return otherwise. The formatting of that string might differ from the old helper, which matters for anyone reading the event. I should also check whether `payment` can be null on an order, since the new access is not null-safe on `payment`.

Around the presenter, the view interface gains `setPriceInteractive`, with a replayed Moxy command. The fragment no longer calls `presenter.clearPrice()`, `onBackButtonClick()` or `onScrollYChanged()`. It shows an empty price on network loss, routes the back button to the activity's back press, and calls `presenter.scrolledUp()` when the scroll moves up. The presenter needs a `scrolledUp()` entry point, so I need to check that it exists. Whether the presenter should start driving `setPriceInteractive` also needs a look, but it is not part of these renames.

Tests should pin down several behaviours. Both values of the weight flag should put `Weight` or `TransportAndWeight` in the right position. The buyout summary should appear when exactly one of the three amounts is non-zero, and not when all are zero or there is no calculation. Reset should keep its ordering. Submit should turn on errors for the form and every address. The approximate label should appear only for a non-final price with the setting on. The analytics price string should be right for a typical decimal amount.